When a level script changes the map, for example the level 0 NPC laying a plank once its event is done, the change is not saved with the slot. The event flag that guards the script is saved, so after a continue, or after a reload from the save on death, the flag says the event is done but the plank is missing. The script will not run again, so the level can be left unfinishable. Saving and continuing should bring back these map changes together with their flags.

Right now the slot holds the music setting, the scores, the player's stats, WorldManager.eventFlags and WorldManager.eventCounters. A map change made by a level script is only recorded in GameScreen.savedActorStates through storeActorState type 1. The key packs the level into bits 24–29, the column into 12–23 and the row into 0–11, and the state is {layer, value}. Those entries never reach the record store, and TileMap.loadLevelData does not reapply them when a level is entered. Once the statics are wiped and the continue loads the slot, the flag comes back without its tile.

I'll keep the map changes in savedActorStates, which is where the scripts already put them, and not invent a separate store. SaveSlotStorage.save writes each entry whose key has type 1 (key >>> 30 == 1): an int key followed by the usual short-array block. A 0 int ends the list, and load reads entries until it hits that 0. Other entry types are left out of the slot.

loadLevelData then walks savedActorStates and sets every matching tile for the level being entered. That covers a fresh entry, a continue and a death reload alike. It also handles the death case: a change made after the last save is kept along with its flag.

The save test clears savedActorStates before the continue and then checks that the plank is there. It walks back into level 0 through its exit because the change is keyed to level 0 and not to level 1. DeathTest checks the flag and the tile together after the reload.